MultiGSYVideoPlayer refers to its layout, icons and toast text by raw integer IDs instead of named resource references. Nobody can tell which resource each number means. Adding or removing a resource reassigns the generated IDs, so these numbers can silently point at the wrong layout or drawable, or at nothing at all. I want every hardcoded ID in this player to refer to its resource by name, with identical behaviour. That covers the layout, the enlarge and shrink images, the mute and unmute icons, the start and pause icons, and the "not playing" toast. The same cleanup is going on in other views and activities.

The player currently returns bare integers from getLayoutId, getEnlargeImageRes and getShrinkImageRes. It also passes bare integers to ToastUtils.showShort in the btn_volume branch, to mBtnVolume.setImageResource when the mute flag flips, and to startImageView.setImageResource in updateStartImage. The rest of the class already uses R.id.btn_volume and R.id.tv_speed, so named references to this module's R work here. The literals are the odd ones out, and they break whenever resource IDs are regenerated. I'm replacing each one with its named resource. The names are layout_multi_gsy_video_player, ic_multi_gsy_video_player and ic_multi_gsy_video_player_2, video_not_playing_2, ic_video_monitor_adapter_3 and ic_video_monitor_adapter_4, and ic_video_monitor_adapter and ic_video_monitor_adapter_2.

Mapping each number to the right name is the part that needs care. The volume toggle shows the same numbers as VideoBottomBarView: the _4 icon when unmuting and the _3 icon when muting. The "not playing" toast is also the same there. So both files should end up with the same names, which keeps them consistent. In updateStartImage the error branch and the default branch shared one literal, and they should both keep the same name. The comment there says those states share an icon, so I won't merge or change those branches. The playing state gets the _2 icon. The logic stays the same: the toggle is still refused unless mCurrentState is CURRENT_STATE_PLAYING, and replay is still hidden afterwards. I also need to confirm that each named resource exists in the module that owns R. Another file in this effort had imported R from a third-party library, so it is worth checking that the R this file resolves is the app's own.

Whether this is right can be checked without much test code. The project has to compile, which proves every name resolves. Beyond that, a test or a quick manual check should confirm the correct layout inflates and that muting and unmuting show the expected icons. It should also confirm that tapping volume while not playing shows the toast and leaves isNeedMute unchanged, and that the start icon differs between playing and paused.